When one super activity is destroyed while another is still alive, the shared flag MessageDialog.s_SuperActivityOn is reset to false anyway. Dialogs then behave as if no activity is active. The flag should stay true until the last live super activity has been destroyed.

Right now MapSuperActivity sets MessageDialog.s_SuperActivityOn to true in onCreate, before super.onCreate, so that dialogs opened during creation already see an active activity. In onDestroy it sets the flag back to false unconditionally. The flag is a single static boolean, but several activities can be alive at once. Other super activities, probably SuperActivity in model.normal, likely share it. So when one of them is destroyed, the others are wrongly reported as gone. The destroy of the old activity can also arrive after the create of a new one, which would clear the flag for the new activity.

Instead of a boolean, I track a live count. It sits in SuperActivity as s_liveCount so that every super activity class can use the same counter. MapSuperActivity increments it in onCreate next to setting the flag. In onDestroy it decrements the count and derives the flag from count > 0. SuperActivity itself still needs a look, to confirm it declares s_liveCount and updates it the same way. A test should open two activities, destroy one, and check that the flag stays true; after the second is destroyed, it should be false.